The call configuration classes expose their two parts as `input` and `output`. Everywhere else they are called capability set and option set: in `toString`, in the stored serialized element names, and in the chat configuration. Callers have to translate between the two vocabularies, and the screen share default still uses the old non-custom class name. The serializers also lean on kotlinx internals for their descriptors. Please rename the properties to `capabilitySet` and `optionSet` and use the custom screen share configuration by default. Parcel and serialized formats must stay byte-compatible with existing stored data.

Today `SimpleCallConfiguration` overrides `input` and `output` from `CallConfiguration`. Its default capability set is a `CustomCapabilitySet` built from the simple chat configuration, a `CustomFileShareConfiguration`, a `ScreenShareConfiguration` and a `CustomWhiteboardConfiguration`. The parcel path writes `input` with `writeParcelable` and `output` bare through `CallOptions.writeToParcel`, and the private constructor reads them back in that order. The serializer's descriptor is a `PluginGeneratedSerialDescriptor` with the elements "capabilitySet" and "optionSet", and `toString` already prints `capabilitySet=` and `optionSet=`. So apart from some comments, the only place the old names survive is the Kotlin property names. That mismatch is what I want to remove.

The rename has to be done together with the `CallConfiguration` interface and `CustomCallConfiguration`, which uses the same pair of names. I also need to look for any other implementers or call sites of `input`/`output`, which probably live in builders and providers. Within this file the rename touches `writeToParcel`, `equals`, `hashCode`, `toString` and the companion `write` function. The comment about the bare `CallOptions` read also mentions `output.writeToParcel`, so it should name `optionSet` instead. The screen share default switches to `CustomScreenShareConfiguration`, to match the same switch in `SimpleChatConfiguration`, which also follows the nested `CustomCapabilitySet` rename there.

For the descriptor, I move off `PluginGeneratedSerialDescriptor`, which sits in `kotlinx.serialization.internal`, to the public `buildClassSerialDescriptor`. The serial name string stays exactly as it is, and the elements stay in the same order. Each element now gets its child descriptor explicitly: the polymorphic `CapabilitySet` descriptor and `CallOptions.serializer().descriptor`. Elements built this way default to non-optional, which matches the current `addElement(..., false)`. One difference is that the child descriptors are now evaluated when the descriptor is built, not lazily. I should check that `CallOptions`' serializer does not refer back to this class, but a cycle seems unlikely. I keep `childSerializers` and the `GeneratedSerializer` shape rather than rewriting everything as a hand-written `KSerializer`. The rest of the code already relies on it, and the descriptor was the only internal piece worth replacing.

The unknown-index branch in `deserialize` currently throws `UnknownFieldException(i)`. I replace it with a plain `SerializationException("An unknown field for index $i")`, so the serializer depends only on the base exception type. Callers that catch `SerializationException` still see the error. Anything that catches `UnknownFieldException` specifically would stop matching, and that is worth a quick search.

Edge cases concern the formats. The parcel layout does not change: capability set with a class-name header, then bare `CallOptions`. The JSON shape does not change either: polymorphic element 0 with a discriminator and plain element 1 without one. The renamed Kotlin properties do not leak into either format, because the names are spelled out in the descriptor. The one real behavioural difference is in the default capability set. Its screen share member is now a different class, so a freshly constructed default parcels and serializes with that class's name. Existing stored data still restores whatever type it recorded.

Tests should pin down a parcel round trip of a default `SimpleCallConfiguration`. It should restore a `CustomChatConfiguration` whose audio-video call configuration is the custom one and whose audio call configuration is null. It should also restore `CustomFileShareConfiguration`, `CustomScreenShareConfiguration` and `CustomWhiteboardConfiguration` under `capabilitySet`. The builder tests should confirm that the chosen call and chat configurations reach their providers, that leaving chat unset keeps the chat module off, and that the defaults fall back to the custom configurations.